The startup code that registers the built-in HTTP security policies ("authenticated", "deny", "permit") is hard to read and loosely typed. Each name is stored in a throwaway local variable, and the policies map is cast to a raw Map on every put and again when it is handed to `recorder.initPermissions`. That defeats type checking and clutters the code. I want the map used with its declared type and the names passed inline. The registered entries and the permissions setup should not change.

For each built-in policy, the method builds a SupplierImpl, creates the policy (AuthenticatedHttpSecurityPolicy, DenySecurityPolicy or PermitSecurityPolicy) and sets it as the supplier's value. It then assigns the name to a local such as `authenticatedName` and calls put on `((java.util.Map) policies)`. At the end it calls `recorder.initPermissions(permissionsConfig, (java.util.Map) policies)` and stores the result under "proxykey34". The casts suggest `policies` is declared with a type on which put is not directly usable, so every use goes through a raw view and the compiler checks nothing. The locals add nothing, since each one is read exactly once.

I want `policies` typed as a Map from the start, so that `policies.put("authenticated", authenticatedSupplier)` and the others compile directly and the map goes to initPermissions without a cast. Keeping the casts and only dropping the locals would leave the raw-type problem in place. The declaration of `policies` sits above this block, and whatever produces it probably has to change as well. I still need to check its type against the parameter type of initPermissions, because a mismatch there is exactly what the raw cast was hiding. A test should confirm that initPermissions still receives a map with exactly the three keys, each mapped to a supplier holding the matching policy instance, and that the result is still stored under "proxykey34".